Collecting a drama from the feed works only partly. The saved favourite keeps only the drama's id, so it forgets which episode the user had reached. The in-memory collect list also misses the change until it is next reloaded. Both should agree: collecting stores the drama with its current episode in the saved list and the live list, and un-collecting removes it from both. Separately, when the app is opened from our notification, the lottery wheel should pop up on its own so the notification actually leads somewhere.

Today the feed test clicks the collect button and checks only that DramaPrefs.getDramaCollect() holds id 1, then that it is empty after a second click. That check would pass even if the stored record had a wrong or default watchEpisode. It never looks at DramaConfig.collectList, which other screens probably read to show favourites. The collect handler probably builds a record from the bean without its current index and writes only to prefs. So the live list goes stale and the episode is lost. The fix is to carry the bean's index into watchEpisode and to update DramaConfig.collectList in the same step as prefs, for both adding and removing.

A subtle edge case is timing. The episode can change after the page is bound, so the record has to read the index when the button is clicked, not when the page is bound. The test sets items[0].index to 3 just before clicking, then expects the pair (1, 3) in prefs and id 1 in the live list. After the second click it expects both lists to be empty. That pins the toggle-off path too, so a removal that clears prefs but leaves the in-memory entry fails.

For the notification launch, the activity needs to read a marker from its intent and open LotteryDialog. It should post that to the main thread rather than show it straight from lifecycle code, probably with a short delay. The intent extra key is an empty string, which is unclear, but the test has to use the same key the notification builder puts in. The test replaces activity.intent, idles the main looper for two seconds, and asserts that ShadowDialog.getLatestDialog() is a LotteryDialog. I still need to check how the intent gets read after launch, since the test swaps the intent on a running activity rather than starting a new one.